The listener callbacks in the settings fragment use meaningless parameter names like arg0, arg1 and arg2. This makes the touch handlers, editor-action handlers and the click handler harder to read and maintain, because nothing tells you whether a parameter is the view, the motion event, the action id or the key event. Please give these callback parameters descriptive names that match the usual Android conventions, so the code explains itself. Behaviour must stay exactly the same: this is a readability cleanup only, and no settings logic, validation or navigation should change.

The fragment wires up several anonymous listeners. Three View.OnTouchListener instances sit on txt_speed (probably), txt_condownload and txt_autoretry. Each hides its label, clears the matching editor and returns false so the touch keeps propagating. Three TextView.OnEditorActionListener instances on edt_togglespeed, edt_concurDownload and edt_autoRetry read the text, parse it and store the value. One onClick starts ActivityTour. Every one of these callbacks declares its parameters with names drawn from arg0, arg1 and arg2. Those names say nothing about what the parameters are, which is the whole problem.

I will use the names Android's own interface signatures use: v and event for onTouch, v, actionId and event for onEditorAction, and v for onClick. Other names such as view or keyEvent would work too, but matching the framework keeps the code in line with what IDEs generate and what readers expect. I am not taking the chance to refactor the bodies, for example to read text from the callback's v instead of the captured field. That would be a behaviour-adjacent change and belongs in its own piece of work.

The one thing to check is shadowing or name collisions. Inside these anonymous classes, a local or field called v, event or actionId could be shadowed by the new parameter names. The bodies seem to refer only to fields like edt_togglespeed and txt_condownload, and to locals like setSpeed, setdownload, no_download and setautoretry. None of those clash with the new names. I still need a look through the unchanged parts of each body to be sure nothing uses a bare v or event from an outer scope. Because parameter names are not part of a Java method's signature for overriding, the @Override relationship and all callers stay the same. No other file needs to change.

No new test is really needed, since the code does the same thing. The existing behaviour worth pinning down, if anyone adds tests, is this. Touching a label hides it and empties its editor while the touch handler still returns false. Empty or non-numeric speed input is treated as 0 and refused. The auto-retry field stores any parsed integer, including zero. A successful compile plus a quick manual pass over the settings screen should confirm the rename.